The collected-news row binding does not compile. It refers to a click-listener type and a date-formatting helper that do not resolve to anything in the project's listener and utility packages. Sibling item bindings (my-reports, news detail, service notifications) have the same kind of broken references. I want the collected-news row wired to the project's real item-click listener interface and date utility, so the module builds. Behaviour must not change: clicks still reach the listener with the row's item, and the publish time still shows as a formatted date.

Right now `NewsCollectItemBinding` types its listener as `ItemClickListener`. It uses that type in the click handler, in the cast inside the `13 == variableId` branch of the variable setter, and in the overridden `setListener`. It formats the publish time with `CommonUtils.dateFormat`. Neither name has an import in this file, and the project's own types appear to be `OnItemOnClickListener` in the interfaces package and `CommUtils` in the utils package. The `ItemMyReportBinding` base already needs the same listener type, and the detail and notification bindings need `CommUtils`. So the cause is probably stale names, not missing types.

I could add small `ItemClickListener` and `CommonUtils` types that delegate to the real ones. That would only create parallel names that every other binding would then have to pick between. Pointing at the existing interface and utility keeps one contract. Because `setListener` is marked `@Override`, the parent binding's abstract signature must take the same type. I still need to check that the parent (`VideoManageCollectItemBinding`) declares `OnItemOnClickListener`, or change it alongside this file. I also need to confirm that `CommUtils.dateFormat` accepts the long publish time and returns the string the text view expects. I'll add the `DataBindingComponent` import as well, to match the other bindings.

The runtime logic stays as it is. The click handler still reads `item` and `listener` at click time. A null listener still makes the click a no-op, and a null item is still passed through. The variable ids 13, 11 and 10 stay paired with the same setters. A test should set variable 13 with an `OnItemOnClickListener` and confirm it returns true. It should check that clicking the root calls `onItemClick` with the current item, including when that item is null, and that a null listener does nothing. It should also check that the time text equals `CommUtils.dateFormat` of the item's publish time.